When processing a document fails while adding an issue to the search index, the article count still reports whatever was counted before the failure. Also, if reading search results throws, the cursor is never closed and leaks. Both should be fixed.

In addIssue, each document is processed inside a database transaction, and a catch block logs the throwable. The finally block then calls db.endTransaction(). But articleCount keeps whatever partial value was reached before the exception. That value is probably used afterwards to report what was indexed, so it can claim articles that were never committed. Setting articleCount to 0 in the catch block makes the count match the failed document. Whatever reads it later still needs a look to confirm that zero is handled as expected.

In performSearch, the cursor is closed only after the do/while loop finishes normally. Per-article failures are caught inside the loop. But anything thrown around the loop, for example by cursor.count or moveToFirst, jumps to the outer catch and skips cursor.close(), leaking the cursor. I want to wrap the cursor usage in try/finally. Kotlin's use {} is another option, but this keeps the existing structure.

A test should force an exception during result iteration and check that the cursor is closed. It should also check that a failing document leaves articleCount at 0.